The simulated finger-drag used to trigger pull-to-refresh or load the next page lives inside the home search test class, and other test classes borrow it from there. The providers tests also keep a copy of their own whose flag means the opposite. The gesture should be one shared test utility with a single meaning, so tests stop depending on each other's internals.

Today LikesFollowsTest, like BookingTest, reaches into HomeSearchTest for its static pull helper. That helper scrolls the inner ScrollView to the top or the bottom and dispatches a down, ten moves and an up, 40 pixels per step. With down set to true it drags from the top and refreshes; with false it drags upward from the bottom and asks for the next page. ProvidersTest has its own pull whose boolean seems to run the other way: it passes true where it expects a 21st row. Having two helpers with opposite meanings is a trap, and a test that imports another test class for a gesture is an odd coupling. I'm moving the gesture into TestServer, which every one of these tests already uses for waitFor, rather than leaving it in HomeSearchTest as an informal shared home.

I keep HomeSearchTest's meaning, so the likes pull-down stays true. The shows next-page pull stays false, and the shows pull back to the first page stays true. Only the call target changes here. The ProvidersTest calls have to flip their flags when they switch over, and its private copy goes away. The existing assertions stay the same. They expect more than 20 rows after a next-page pull and exactly 2 or 20 after a refresh, so they will catch any call whose direction comes out wrong.